The provider-screen composable lambda is hard to read because its names describe the wrong things. The constructor parameters are named after dialog colours and a PDF search, although they are just the first, second and third captured values. Inside the branches, the clipboard holder is called "onCopy", the monospace font is called "fontWeight", and the preset-name and dialog-shown state holders are called "url" and "keyboard". The copy-code icon is also referenced under an attachments-related name. Every name should say what the value actually is, and nothing about runtime behaviour should change.

Today the class has two generic constructors, each taking three captured objects, an int and a caseIndex. The first stores its third argument in capturedSecond and its second argument in capturedThird, as its doc comment already warns. Its parameter names (dialogContentColors, dialogAppColors, dialogPdfSearch, index) say nothing about that ordering and suggest a dialog-colour meaning that none of the branches uses. The second constructor has similar names. The int is never stored in either constructor. Calling it "index" next to caseIndex invites confusion, so I'll call it "changed", which matches how ProviderHintLambda names its ignored int. The object parameters become first, second and third, named by the field each one lands in. That makes the swap in the first constructor plain to see instead of hiding it behind unrelated words.

In case 1, which renders a code block, capturedThird is cast to e1_2 and passed into j1_2 along with the code string to build the copy action. Calling it onCopy makes it sound like the callback itself. It is the thing the copy acts on, so clipboard fits better. The local d3.m_2 from d3.p_2.c is passed in the same slot to both the label text and the code text. It is a font family rather than a weight, so monospace is the accurate name. The button content ChatMessageComposablesKt.attachmentsLambdaA is really the copy-code icon. That static field is being renamed to copyCodeIcon, along with copyResponseIcon and regenerateIcon, so this reference must follow or the class will not compile.

The confirm branch casts capturedThird to h1_2 and calls it keyboard, but what it holds is the edited provider that a1.q_2 case 5 works with. The preset branch calls its second and third captures url and keyboard. The enabled check reads the second holder's string and requires it to be non-blank, which is a preset name. The third holder is probably the dialog-visibility state, so presetName and dialogShown describe them. I'll reword the nearby comments at the same time, because they repeat the old names and would be misleading otherwise.

I'm deliberately not restructuring anything. The cache keys stay exactly as they are. The copy action is still keyed on the clipboard and the code. The confirm action is keyed only on viewModel and provider. The preset action is keyed only on viewModel. The comments already explain that a change to the third holder alone reuses the cached instance, and I keep that wording with the new names. The local changedOnCopy is still understandable, so I leave it. I also leave the declared type of the presetName local as it is, because changing the casts is outside a rename. The comment in that branch still names b9.k_2.n0 while the code calls StringsKt.isBlank, and that probably deserves its own look later.

Other places need to move in step with this. Every reader of the renamed static icon fields in ChatMessageComposablesKt has to be updated. Sibling classes such as ReasoningBlock, ReasoningContent, ProviderHintLambda and MarkdownRenderer are getting the same treatment, and I should check that no caller anywhere still uses the old field names.

Since behaviour must stay identical, a test should pin down the observable effects rather than the names. The first constructor must still put its third argument in capturedSecond. The copy button must still receive the same icon instance it received before. The preset confirm button must be disabled for a blank name and enabled otherwise. Each cached action must be rebuilt only when its existing keys change.